The JsonNames annotation implementation is hard to read. It has needless temporaries, redundant array casts and a split string literal, and nothing explains the magic number in hashCode. Tidy it up so maintainers can follow it, without changing equals, hashCode, toString or annotationType behaviour.

Right now annotationType stores JsonNames.class in a local before returning it, and hashCode does the same with its result. equals, hashCode and toString each cast names() to Object[] before passing it to Arrays. toString also joins two literals that could be one. The casts add nothing: names() probably already returns a String[], which resolves to the Object[] overloads of Arrays.equals, hashCode and toString anyway. Dropping the casts and temporaries therefore leaves the logic as it is. I'll return the expressions directly and merge the literal into "@kotlinx.serialization.json.JsonNames(names=", which produces the same text as before.

The constant 0x17afccb8 is left unexplained. I want a comment saying it is the member-name part, 127 times "names".hashCode(), that the Annotation.hashCode contract asks for. Then nobody will treat it as arbitrary and change it.

Tests should pin the unchanged behaviour. Two instances with equal name lists are equal and have equal hashes, and different lists are unequal. toString keeps its exact format, and annotationType returns JsonNames.class.